The device detail screen misbehaves in a few related ways. In the history list, a row that was used for a state without an icon keeps its icon and state text hidden when it is reused for a state that has them. A relay switch answered while the user has briefly left the detail screen is lost, so the button looks stale on return. The history and graph tabs should belong to the detail fragment so they leave and return with it. These need fixing, with tests that drive the screen through leaving and returning.

Right now openDetail in DetailTest builds DetailActivity with Robolectric, calls setup and hands back only the activity. A test cannot then pause, stop, restart and resume the screen, which the relay test needs. That test has to click a switch, leave the screen, let the reply arrive, and come back. So I am splitting the helper. openDetailScreen returns the ActivityController, and openDetail becomes a thin call to it with get(), so the existing callers keep working. RelayControlTest builds its own controlScreen on openDetailScreen. The real fix there is that FragmentControlRelay cancels its task in onDestroy instead of onStop, so a screen that is only left and shown again still gets its reply.

tabFragment currently looks up the current tab by tag in the activity's support fragment manager. Once FragmentDetail's updateTab uses getChildFragmentManager, the tab fragments stop being registered there. The helper must first find the FragmentDetail in R.id.detail and then search its child manager, or every tab test would get null. FragmentDetail also keeps its id in the arguments, so a fragment the system restores gets the same id.

For the history list, the cause is in HistoryListAdapter. It only sets visibility per matched state, so a recycled view keeps whatever an earlier row left. The adapter will make the icon and state text visible first, and only an unmatched state hides them again. The test should pin this down without relying on ListView recycling. It appends two HistoryPost entries, "RECONNECTED" and then "LOW BATTERIES", and calls Https.ad.getView directly. The first call passes no convertView and should give a row whose stateImg is GONE. The second passes that view back in, and both stateImg and sensorStateHist should be VISIBLE. I am assuming "RECONNECTED" falls in the unmatched branch and "LOW BATTERIES" does not; the first assertion checks the first half of that.